Setting up a paged list in VideoAlbumListActivity takes several statements: build the adapter with `list(...)`, call `param("album_id", albumId)`, then `next()`. The same boilerplate repeats across list screens. The setup should fit in one readable expression, so simple list activities stay short and consistent.

Right now onCreate calls `list(title, API.Video.albumDetail, VideoSearchItem.class, VideoSearchDataView.class)` and stores the returned DataPageAdapter in a local. It then sets `album_id` on it with `param` and calls `next()` to load the first page. The local and the DataPageAdapter import exist only for those two calls. NotifyActivity and FansActivity follow the same pattern, and the chat group activities do too, except that they keep the adapter in a field rather than a local. I'm switching all of them to a `list` overload that takes the parameter name and value directly and returns the adapter. That way, where the adapter was only a local, I can chain `.next()` and drop the import.

I'll use the overload instead of just chaining `param(...).next()`. `param` may not return the adapter, so chaining on it probably won't work, and the overload keeps every call site the same shape. The overload has to add the param before anything is loaded, since `next()` still follows it. I need to check its signature in the base activity. A test should confirm that the request for the first page carries `album_id` with the extra's value.